This wrapper class no longer builds against the project's own types. Several of its imports still point at the external library packages for the continuation, activity-result callback, camera preview view and billing proxy activity. It also reaches into `ActivityResult` fields directly. The session-reporting path assumes a concrete transport runtime and a transport/event API shape that the project's transport layer no longer offers. I want the class to compile and link against the in-project equivalents with its behaviour unchanged. Billing results should still be forwarded and the activity still finished, and app-quality sessions should still be sent as JSON events.

Right now `TaggedWrapper` imports `Continuation`, `ActivityResultCallback`, `PreviewView` and `ProxyBillingActivityV2` from the external library packages. The rest of the codebase refers to the project's own classes with those names. The billing-result branch casts `p0` to `ActivityResult` and reads `result.data` and `result.resultCode` as fields. `requestSession` gets a `TransportFactory` from the provider and casts it to `TransportRuntime`. It then builds `new Encoding("json")`, calls `getTransport` with name, encoding and callback, and schedules `new Event(session, Priority.DEFAULT, null)`.

The cause is a type mismatch, not a logic bug. The in-project types have a different surface. `ActivityResult` exposes accessors rather than public fields. The transport factory's `getTransport` wants the payload class as well. Event construction goes through a static helper that takes only the data. My plan is to repoint the four imports to the project packages and switch to `getData()` and `getResultCode()`. I will also drop the `TransportRuntime` cast in favour of the `TransportFactory` interface itself, since `getTransport` is declared there. Keeping the cast would tie this caller to one implementation for no gain. For encoding and events I will use the static `of` and `ofData` forms instead of constructors.

Behaviour needs to stay the same. The billing branch should still take the response code from the result intent, which may be null. It should still send to the receiver when one is set, passing null extras if the intent is null. It should still log unless the result code is -1 and the billing code is 0. For sessions, the comment says they go out at default priority. `Event.ofData` drops the explicit `Priority.DEFAULT`, so I still need to confirm that it defaults to that priority. Passing `SessionEvent.class` must match what the transport's serializer expects.

Other files use the same types and have to move together. For example, `InputDelayedUpdateRunnable` also casts to `PreviewView`. Any remaining references to the external packages still need a look. A test should check two things. First, a cancelled billing result with a null intent still reaches the receiver and finishes the activity. Second, `requestSession` schedules one JSON event on "FIREBASE_APPQUALITY_SESSION" with the session as data and default priority.